The home page never shows Google News stories. The news fetcher has a timer and a handler, but its set() method does nothing, so no fetch ever runs. It should load news on start and refresh it periodically. Tests also need to be able to point it at a local page.

Right now set() in GoogleNewsListFetcher is empty. The Timer and the Handler fields exist, but nothing schedules work on them, and url is a static final constant pointing at the real news site. I want set() to fetch right away and then again every Constants.NEWS_UPDATE_IN_MS. A plain Timer thread could call fetch itself, but the results go to a callback that updates HomeView. So each tick posts to myHandler, which was created on the thread that built the fetcher, probably the main thread, and fetch starts there.

Because the Timer keeps running, something has to stop it. HomeView needs a cancelNewsFetch that UIController.onDestroy calls, and tests call it in @After. I also have to drop final from url so tests and the launcher can point it at 127.0.0.1. A test should serve a page locally, let the main looper idle, and check that the news rows appear. It should also confirm that a 404 or 500 response leaves no rows and does not crash.